The help presenter for invite-friend stats imports InviteLinkLauncher under the alias InviteFriendStatHelpInteractor. That makes it look like it depends on an interactor that does not exist. Readers and navigation tools should see the real type the presenter uses, with no change in behaviour.

Right now InviteFriendStatHelpPresenter takes a constructor parameter typed as InviteFriendStatHelpInteractor. That name is only an import alias for app.invite.link.InviteLinkLauncher. Anyone reading the class assumes there is a dedicated interactor. Searching for usages of InviteLinkLauncher also finds this presenter only at its import line, because the alias hides it everywhere else. I want to drop the alias and type the parameter as InviteLinkLauncher directly. Since the alias named the same class, nothing changes at runtime, and DI wiring should resolve exactly as before.

I'm keeping the property name inviteFriendStatHelpInteractor for now. Renaming it would mean touching every call site in the class for no functional gain, though it could be a follow-up. The ScopeFactory alias for ScreenScope stays as it is; it's outside this cleanup. The other changed files probably remove similar aliases elsewhere, and those still need a look. The existing presenter tests should compile unchanged. No new test is needed beyond checking that the module builds.